When a stop point has no known opposite, the direction layout falls back to matching a stop point in the direction by name and stop area. If either stop point has no stop area, the fallback can crash or match wrongly. It should fail quietly and simply not find a match.

Today the fallback in StopPointDirectionLayout runs when no direction stop point matches `stopPoint.oppositeStopPoint?.id`. It picks the first direction stop point whose name equals `stopPoint.name` and whose `it.stopArea.id` equals `stopPoint.stopArea?.id`. That reads `it.stopArea.id` with no null check, so a candidate without a stop area probably throws. There is also a second problem: if both stop areas are null, the safe call gives null on one side. Depending on how `it.stopArea` behaves, the comparison could then be null == null and pick an unrelated stop point just because the names match.

I'll require both `it.stopArea` and `stopPoint.stopArea` to be non-null before comparing names and ids. Two stop points with no known stop area should not count as the same place. I keep this as a guard inside the existing predicate rather than changing the data model. When nothing matches, the existing early `return` still applies. A test should cover three cases: a candidate without a stop area, a source stop point without one, and both missing. In each case there must be no exception and no match.